The action-mode menu handler in BibleFragment has accumulated clumsy local variables for the share, bookmark and copy actions. There is an empty string that gets appended to, single-letter names like `y`, and two aliases that both hold the same selection. The handler should read cleanly and do exactly what it does today, so it is easier to maintain.

In the menu click switch, the share case sets `plainText` to an empty string and then appends `VerseAdapter.toPlainText(...)` to it. That is just an assignment made the long way. The bookmark case stores `verseAdapter.getSelectedText()` in `y`, then copies it into `bookmarkVerse` and `bookmarkText`, and passes both to `addBookmark`. The copy case puts the selection in `y` only to hand it straight to `copyVerse`. None of this changes behaviour; it just hides what is happening.

I'll make `plainText` a direct assignment. In the bookmark case I'll use one well-named `selectedText` local and pass it twice to `addBookmark`, which keeps the same argument values. In the copy case I'll inline the call. I keep a local in the bookmark case rather than calling `getSelectedText()` twice, because I'm not sure the call is cheap or free of side effects. The `Log.i` debug line stays as it is. The shared text, the bookmark arguments and the copied text should all stay identical, and a quick manual check of each menu action is enough to confirm that.